The StorageSpaceUtils helpers carry needless local-variable noise. A StatFs is declared null and assigned on the next line, and a list is stored in a local only to be returned straight away. Static analysis flags these patterns. The code should read cleanly without changing what any method returns, so the warnings go away and the helpers are easier to follow.

In getAvailableInternalMemorySize1 and getAvailableExternalMemorySize1, the StatFs local starts as null and is assigned a new StatFs on the very next statement. The null is never read, so declaring and constructing in one statement gives the same behaviour. In the volume-listing method, the branch after the SDK guard builds an ArrayList<VolumeBean> named volumeBeens and returns it at once, so returning a new ArrayList directly is equivalent. The diamond still infers the element type from the method's return type. I am keeping the SDK guard and its early null return exactly as they are.

The same cleanup pass also touches LockService, where a declaration is split from its assignment. It touches SharedPreferencesUtils too, with redundant key.toString() calls on what is already a String and temporaries that are returned immediately. None of this changes control flow, so there is no new edge case. Existing tests, if any, should still pass. The useful check is that both available-size methods still return the formatted StatFs figure, and that the volume method still returns null outside its SDK window and an empty list inside it.